The animation overlay fragment in the live room is out of step with the shared live APIs it depends on. The IM callback adapter, the chat view model's input-state LiveData, the VIP-join and lucky layouts, and the dp helper in core utils have all been renamed. As a result the fragment either fails to compile or, worse, keeps overriding callbacks that are never called. It needs to match the current names so that the existing overlay behaviour keeps working unchanged: join mount and wealth animations, system red bags, VIP banners, and fading during chat input.

The fragment wires itself to several shared pieces. An ImTransAdapter subclass overrides onUserJoin and onLuckyRedBag. It observes chatViewModel.inputting to fade the join layouts. It calls show on LiveAnimJoinedVipLeftLayout, LiveAnimJoinedVipLayout and LuckyLayout. It imports dp from core utils. Those names have moved: the adapter's callbacks are now onEnterRoom and onLuckyMessage, the input flag is inputState, the layouts expose display, and the helper is dp2px. The other fragments that consume the same APIs are being brought in line as well, using inputState and onGiftSent. This file has to follow.

The callback overrides are the part I worry about most. If the adapter still kept an open method under the old name, an override under that name would compile but would never be invoked, and the join and red-bag animations would quietly stop. So the overrides have to carry exactly the names the adapter dispatches to now, and I want to confirm in the adapter that onEnterRoom and onLuckyMessage really are the methods called for user-join and lucky events. The bodies stay as they are. The join filter still drops the signed-in user's own non-local join, and the lucky handler still forwards data.lucky to addLuckyRedBag.

For the dp helper I alias the import (dp2px as dp) rather than rename every call site. The fragment uses dp in layout arithmetic in places, and the alias keeps those expressions untouched. That keeps the change narrow and mechanical. Renaming the call sites would spread edits with no change in meaning. I still need to check that dp2px has the same receiver and return type the old dp had at those sites, probably an Int or Float extension. If it differs, the arithmetic would shift or fail to compile.

The observers change only the property they read or the layout method they call. The inputState observer still loops over animationViews and fades them. The VIP and VIP-left observers still take the head of this room's queue and pass a completion lambda that removes it from the view model. The lucky observer still passes the whole room value, keeps the analytics report, and keeps the click logging. I assume display keeps the same parameters as show, meaning the item plus a completion or click lambda with the (lucky, auto) shape for LuckyLayout. I should verify that, because a changed lambda arity would show up as a compile error.

Tests should pin down behaviour, not names. A join event from another user triggers the mount animation. The signed-in user's own join animates only from the local event. A lucky message adds a red bag for this room. Toggling the chat input fades the join layouts out and back in. A finished VIP banner is removed from its queue so the next one shows.